HomeViewModel has grown large, and we want to move parts of its behaviour, such as deep-link, prompt, registration and web trader handling, into separate files in the same module, along with tests that check which events it emits. Today that code cannot reach the view model's collaborators or its event channel, because they are private. The class also needs to keep compiling against the user model, whose Spanish-eligibility check is now read as a property rather than called as a method. The behaviour of isLoggedIn should not change.

HomeViewModel takes its dependencies through an injected constructor. Some are already internal: configManager, communityEligibilityService and userManager. Others are private: webTrader, deepLinkHandler, promptManager, registrationManager and urlHelper. The eventChannel behind the public events flow is also private. Because of that, only code inside the class body can use them. Any helper or extension function in a sibling file, or a test in the module, has no way to reach them to drive navigation or send an event.

The smallest fix is to widen those five constructor properties and eventChannel to internal, the same as the ones already exposed. That keeps them out of other modules. I prefer this to adding forwarding methods or a second holder object: it follows what the class already does, and it leaves the Dagger wiring untouched, since the constructor's types and order stay the same. The sharedPreference and backgroundTaskWorker properties can stay private, as the code I plan to move probably does not need them. eventChannel stays BUFFERED and is still exposed through receiveAsFlow, so events sent before anyone collects still wait in the buffer, and each one still goes to only a single collector.

In isLoggedIn, the user model probably now exposes isSpanishXmEligible as a property, so the call changes from a method call to a property read. The logic stays the same: a signed-in user whose isSpanishXmEligible is true still counts as not logged in. A test should check that isLoggedIn returns false when no user is set, false when the user is eligible, and true otherwise. A second test should send an EventOutput through eventChannel before anyone collects and check that a single collector of events receives it.